The GameConfig fields that hold the player's gold, crystals and hero level have misleading names: maxValue, baseHealth and startLevel. Quest conditions and rewards that check or change gold read as if they touched a maximum value. The fields should be named for what they hold, so quest and shop code says what it means.

In Quest, condition type 6 compares GameConfig.maxValue with the stored value and resets state to 0 when maxValue is lower. The onComplete type 12 and reward type 12 subtract from maxValue, and reward type 9 adds to it. The tests already treat maxValue as gold. They expect it to be 1000 on a new game, and a level-zero forge upgrade takes 100 of it. baseHealth is used as crystals and startLevel as the hero's level. So the fields are just misnamed. Adding comments would not fix that, because every caller would still read as the wrong thing. Renaming the fields is the clean fix.

In this file only maxValue appears, so each use becomes GameConfig.gold and the logic stays exactly the same. The comparison in type 6 stays strict less-than. The field declarations in GameConfig need renaming too, along with every caller in the project: saving, the shops, the forge and stage death still need a look. The tests that set or assert these fields must switch to gold, crystals and heroLevel. Their expected values do not change, and they should still pin down the new-game defaults, the shop and forge costs, and the gold saved and restored through save and load.